The VIP dialog opens its "会员特权" page through a hard-coded static host. That means the app can't be pointed at a local stub server for testing. Every server URL the app uses, this privileges link included, should be able to follow one shared server setting and keep the current hosts when that setting is unset.

Right now OpenVipDialog imports AppConstants and passes AppConstants.vipPrivUrl to WebsiteActivity.start when the mVipTeTv view is tapped. That URL is fixed, so it ignores any server override. Constant already holds the app's URLs, and VIPPRIV can be built from a single system property, novel.server, falling back to the existing static host. So the dialog should use Constant.VIPPRIV. I'd rather not teach AppConstants about the override as well: two parallel constant holders would drift apart, and sharing one setting only works if everyone reads from the same place. The other callers move in the same pass: VipAdapter's privilege row, ReadMoreActivity's share link and CacheManager's book path.

Nothing else in the dialog changes. The dismiss, plan-selection and analytics branches stay as they are. The title "会员特权" stays too. Any remaining AppConstants references elsewhere probably still need a look. A test should pin down two cases. With novel.server unset, tapping mVipTeTv opens the same static vippriv address as before. With the property set, the address becomes the server value followed by /vippriv/.